The quick-settings tiles use a bare `i` for the on/off value that picks an icon and goes into the state-change broadcast. In the auto-rotate tile, `setRotationLock` takes an `i` that means "auto-rotate on or off". That is hard to read. The tiles should use a descriptive name for this value so the intent is obvious. Behaviour must not change.

In the auto-rotate tile, `bindView` reads the current setting through `readRotation()` into a local `i`. It then uses it to index `iconIds`. `setRotationLock(int i)` branches on that same `i`. When it is 0, it stores the current display rotation as `user_rotation` before auto-rotate is turned off. It writes 1 or 0 to `ACCELEROMETER_ROTATION`, updates the icon from `iconIds[i]`, and puts `i` into the "state" extra of the ".state_change" broadcast. The value is really the tile's on/off state, and calling it `i` hides that.

I'm renaming it to `state` in both methods, which also matches the "state" extra key it ends up in. I'm doing the same in the sibling tiles. The airplane-mode and Bluetooth `bindView` methods use the same pattern. In Bluetooth I'm also folding the throwaway `boolean b` into the `if`. Other tiles probably need the same check. This is a pure rename, so the comparisons against 0 and 1, the settings writes and the broadcast contents all stay as they are.

Nothing new needs testing. Any existing check should still pass. With state 0, `user_rotation` is saved and accelerometer rotation becomes 0. With state 1, it becomes 1. In both cases the broadcast carries the same value.